When `QYSMobileCertManager.initSDK` reports success, the site environment and the mobile-cert apply page URL are not stored yet. A host app that reads them in its success callback gets stale or empty values. Success should be reported only after the environment and URL have been saved, so apps can rely on them right away.

Today the `onSuccess` handler in `QCertEnvNet` calls `todo.todo(0)` as its first statement. Only after that does it look at `result.result`, set the mobile-cert URL and write the environment through `QPrefUtil` and `GWGloableEnvUtil`. Any caller that reads `GWGloableEnvUtil.getCurrentEnv()` or `QPrefUtil.getPrivMobileCertEnvUrl` inside the callback races against work that hasn't happened yet. The fix is to move the callback. It fires in the early return when `result.result` is null, where the default site stays in place. It also fires once at the end, after the URL and environment are stored. I would rather do this than have callers re-read later, because the callback is the only signal they get. The null-result path must still report. Otherwise initSDK would never complete for hosts that get no result.

The test should register an admin response with a "me" site URL and call `initSDK`. Inside the callback it captures the current environment and the stored URL. It should assert that the environment is "me" and that the URL is the server plus the h5 mobileCert path with its from=app and returnapp=YES parameters. That pins down the ordering.